Several helper methods across the codebase carry names that no longer describe what they do, for example a random helper, a string table lookup and the player's auto-path method. The command dispatcher's debug commands still call the old names, so once those helpers get clearer names, the "测试vip答题", local-test warning, test-photo upload and auto-pathfinding commands must follow. The goal is consistent, readable naming with every debug command behaving exactly as before.

The dispatcher maps command-name strings to actions. A few branches go through helpers that are being renamed project-wide. The VIP quiz test calls Player2.loadQuiz(true, false). The local-only warning dialog fetches its title with Strings.getString(15). The photo upload picks an image id with Logger.randomInt(1, 4). The auto-path test calls GameWorld.currentPlayer.autoMove(null). Other callers move to the same new names, for example Strings.get in UIAction and SpriteGuide, and applyAutoPath in SpriteGuide. Keeping old aliases alongside them would leave two names for each operation and defeat the point, so I update the call sites directly and pass exactly the same arguments.

This is a pure rename, so behaviour should not change. Player2.startQuiz(true, false), Strings.get(15), Logger.random(1, 4) and applyAutoPath(null) should match their predecessors. One thing still needs a check: SpriteGuide passes a response message to applyAutoPath, so I should confirm that the method tolerates the null this test command passes. Whether Logger.random(1, 4) includes or excludes the upper bound should also stay as it was, since it decides which /common/<id>.png files can be loaded. A test or manual pass should trigger each of the four commands and confirm the same quiz start, dialog title, image loading and pathing as before. Compiling the whole project will show any remaining callers of the old names.